Several test classes in the driver app each carry their own copies of the same small helpers. These include reading an activity's text, getting the stored session, and clicking a button on the FancyAlertDialog by its label. The copies have already started to drift apart: GettingInTest searches any TextView and asserts on the click, while HomeTest looks only for a Button whose text matches exactly. New screen tests are about to be added that need the same helpers. The helpers should live in one place and every test class should use them, so that behaviour stays consistent and the duplication goes away.

At present GettingInTest has a private recursive withText that walks the dialog's decor view. It returns the first TextView whose text equals the label, and the caller asserts that performClick returns true. It also has a private text(Activity, int) that nothing in this file seems to use any more, and it builds a SessionManager inline from RuntimeEnvironment.getApplication(). HomeTest has its own text(Activity, int), its own session(), and a press(String) that waits for FancyAlertDialog.dialog to show and then finds an exact-text Button through findViewsWithText. All of these belong in AppTest, which both classes already extend. The new MainScreenTest and the other new test will extend it too.

For the shared dialog click I am keeping HomeTest's approach over withText. Matching only a Button with exactly equal text is stricter. It will not click a message TextView that happens to contain the word "Yes". It also throws a clear "no button" AssertionError when nothing matches, where withText returns null and the caller fails with a NullPointerException. The shared press takes the Dialog as a parameter, so GettingInTest can pass FancyAlertDialog.dialog straight in. HomeTest keeps its one-argument press, which still does its wait and then delegates. One edge case: findViewsWithText matches substrings and ignores case, so the exact equals check on the Button is what keeps the match precise. In GettingInTest the dialog is shown synchronously after the click, so no wait is needed there. That is probably fine, but it is worth confirming against a real run.

Once the helpers move, the now-unused imports have to go: assertTrue, ViewGroup and TextView in GettingInTest, and Activity, Dialog, Button and SessionManager in HomeTest. The existing tests for resending the OTP and reading the stored parent detail should keep passing unchanged. That shows the shared helpers behave the same way the private ones did.